The profile screen fails in two ordinary situations, and the tests do not cover either. Picking a photo from a gallery app that gives no file path, such as a cloud provider that returns no cursor or no path column, breaks the pick instead of showing the picture as the preview. Saving the profile while the server cannot be reached gives no clear error, and the user's unsaved edits may be replaced. Both should work: the picture shows, and a failed save shows the error message and leaves the typed values in place.

In ProfileActivity's picture handling, the chosen URI goes through managedQuery for the DATA column, then getColumnIndexOrThrow, moveToFirst and getString. If the provider returns no cursor, this throws a NullPointerException. If the cursor has no DATA column, getColumnIndexOrThrow throws. Neither is a FileNotFoundException, so the existing catch misses both and the preview never appears. The activity fix makes each step tolerant and keeps the URI's path when no real path exists. The picture itself is read through openInputStream, which the provider can still serve. On the save side, doInBackground prints any exception and returns null. onPostExecute then works on whatever the Xml fields last held, so an unreachable server probably refills the form instead of reporting a failure. Clearing XmlResponse on failure lets onPostExecute show the error.

In this test file I need a way to make a request actually fail. Marking the ConnectivityManager as offline is the obvious option, but the activities check networkinfo first and would only show the no-internet message, so the failure path would never run. I want the request attempted and refused. My plan is to open a ServerSocket on port 0, note its port, and close it. I then set https.proxyHost to the loopback address and https.proxyPort to that closed port, so every HTTPS connection is refused. The helper clears both properties in a finally block so later tests are unaffected. The Interests and Infoadd tests need the same condition, so I make it a static helper in ProfileTest that they can call.

For the picture, I add a provider that extends the existing Gallery and overrides only query. If the last path segment starts with "none", it returns null. Otherwise it returns a MatrixCursor that has only DISPLAY_NAME, which covers the missing-column case. Both paths run through one loop. Before each pick I clear the image drawable, so a 7-pixel-wide bitmap can only come from the new pick, not from a preview left over from the previous one.

The save test edits the name and saves without network. It asserts two things: the toast text starts with the error string, and the name field still reads the edited value. The second assertion checks that a failed reply does not refill the form from stale fields. The preview test registers the provider under its own authority and checks the bitmap width for both the null-cursor URI and the no-column URI.